When a document list is empty, the grid layout in the document list window computes a square side of zero, which probably yields a broken or zero-sized layout. The side should never fall below one, so an empty list still lays out sensibly, consistent with the other grid windows.

The window sets vWD_vl_cote_carre to the integer square root of vWD_vl_nb_elements_liste, and that side then drives the list sizing along with vWD_vl_Marge. The comment notes the value is held as an integer, so 10 rows give 3. With zero elements the root is 0, and any later use of the side as a count of columns, or probably as a divisor, gives a degenerate or failing layout. The fix is to clamp the side to a minimum of 1 right after the root is taken, with WDAPINum.max against a WDEntier4 of 1, and to import WDAPINum.

I prefer clamping the result over guarding the element count, because the count may matter elsewhere and one clamp covers the zero case without affecting counts of 1 or more, whose root is already at least 1. The same pattern exists in the user-choice, repeated-zone selection and tables-by-room windows, so they get the same clamp. A test should check that zero elements give a side of 1 and that 1, 9 and 10 elements still give 1, 3 and 3.